The title bar and tip popup exist twice: one copy of TitleView in the IPC view module and one copy of TipPop in the app's pop package. The copies can drift apart. Screens across the app, including this one, should use a single shared TitleView and TipPop from the common view library, so every page looks and behaves the same.

This activity imports TitleView from com.aliyun.iot.hs.ipcview.widget and TipPop from com.aliyun.iot.ilop.herospeed.pop. Many other activities import TitleView the same way, including AlarmSettingActivity inside the IPC view module. I want one copy of each widget, and the common appview module (it already supplies RecyclerViewForEmpty) is where both can live for all callers. Wrapping the old classes around the shared ones would leave two names for one widget. So I'm pointing the imports straight at com.common.appview.titleview.TitleView and com.common.appview.pop.TipPop.

The shared TipPop has to support every call this screen makes. It also gains setSureText, which keeps the layout's label when given empty or null text. Other screens need the same import switch. A couple of them also move HomeBean from com.fenlenia.lsplat.work.mode to the herospeed bean package. Whether the old widget classes and their layouts can be deleted still needs a check for remaining references. A build plus a manual look at the title bar and the tip dialog on this screen should confirm nothing changed visually.